The shared base fragment behind the login and register pages implements its view callbacks under vague names such as onResult, onStringResult, onDataLoaded, onMessage, showLoading9 and hideLoading3. Nobody can tell which request each one answers or whether it reports success or failure. The login and register pages need one clearly named success and error callback for login, user info, verification code and registration so they can react correctly.

Today LoginAndRegistFragment overrides eleven callbacks whose names say nothing about their source. onUserLoaded gets MT4Users and onRegistered gets RegistDataBean, but onStringResult, onDataLoaded, onCodeResult, onErrorMessage and onMessage all take a plain String. onResult and onFailure both take HttpResult<String>. The subclasses (LoginFragment for logging in and loading accounts, RegistFragment for sending the SMS code and registering) cannot tell which String callback carries which outcome. The LoginContract.LoginView interface fixes this with per-operation methods: showLoginResult and showLoginResponse, showLoginError, showUserInfo and showUserInfoError, showVerifyCodeResult and showVerifyCodeError, showRegisterResult and showRegisterError. I am mapping the base fragment onto those, keeping empty bodies so each subclass overrides only what it needs.

The loading hooks become showProgress and hideProgress, probably the names BaseView declares. They delegate to showLoading and hideLoading on the base fragment; I still need to confirm those exist there. The presenter is a LoginPresenter extending Releasable and has no requestData anymore, so requestData now calls presenter.dispose(). Every caller of requestData then releases the presenter rather than starting a load, so I need to check each one. A test should check that a verify-code error reaches showVerifyCodeError and not showLoginError.